Today the vault home screen is one long column. It has a search field, then every item, then a stack of rows for New item, Sync, Generator, Send, Families, Devices, Import, Export, Settings and Lock. There is no way to browse by category. "New item" always starts a login, even when the user wants a card, identity or secure note.

The vault should show its categories with counts, list only the chosen category's items, and keep the choice while an item is open. "New item" should create an item of the category being viewed. Search should still work.

A separate problem: an open item's TOTP code is computed once, so it goes stale. It should refresh each time its period rolls over.

Right now VaultHome builds a Page that holds a search field, a filtered row for every cipher, a divider, and a row per navigation target. The "New item" row always opens "new:login", and the Unlocked router maps any "new:" route to ItemForm(null, back), which means a login form. Nothing on this screen knows about categories. The category panel, with its "All items", "Verification codes", "Cards", "Identities" and "Secure notes" counts, lives in CipherListContent, and the vault home never reaches it.

I want to reuse CipherListContent rather than write a second category list. It has two cases. Case 0 renders search results from a list plus the search state. Case 1 renders the category panel over the chosen category's items from a category holder and a nullable list. It comes back as a composable lambda, so I cast it to Function3 and invoke it with the current composer. For the outer frame I use AppTheme.IconCard, with the "New item" button in the actions slot and my body in the content slot. The navigation targets become a horizontally scrolling row of dialogButtons, which takes them out of the item list. The sync error moves into its own line of text in the theme's error colour.

The chosen category has to outlive VaultHome. Otherwise, opening an item and going back would reset it to the first category. I therefore hold it in a ReportSink created in Unlocked and pass it down to VaultHome. Its value is a CipherType2 ordinal. I map that to a CipherType: Card becomes CARD, Identity becomes IDENTITY, Note becomes SECURE_NOTE, and everything else, including all items and verification codes, becomes LOGIN. "New item" then opens "new:" plus the lowercased type name. The router parses the route back with CipherType.valueOf on the uppercased suffix. ItemForm gains a newType parameter that defaults to LOGIN, so the edit route is unaffected and the otpauth path still produces a login.

There are two edge cases. First, case 1 shows a progress bar while its list is null. An empty vault must not look as though it is loading forever, so I pass null only until a sync has happened or failed: the list is given when it is non-empty, when lastSyncTime is set, or when syncError is set. I hold this in rememberUpdatedState so the panel sees the current value. Second, when the search box is blank I pass an empty result to case 0 and show the category panel. When the user types something I hide the panel and show only the matches. Matching stays the same as before: a case-insensitive name or subtitle match.

For TOTP, the item screen currently calls generateTotp once per composition. I replace that with a small composable built on produceState, keyed on the key and seeded with the first code. Its loop regenerates the code, stores it, and sleeps until the next period boundary, computed from the current time modulo the period in milliseconds. It stops if generation returns null.

Tests should pin several things down. The vault should show the counts per category, and clicking each category should list exactly that category's items. "New item" should open the right form under each category (login fields and the strength label under all items, plus card, identity and note), save the item, and list it where it belongs. An open item's code should change once a short period such as two seconds elapses. The ItemForm test probably needs to drive the real MainActivity instead of assembling the form by hand.